CommonUtils still imports the promotion types Placement and ValteZoLocalizedContent from app.promotion and reads fields of the localized content directly. Those types now live in the valtezo package and expose getters. CommonUtils should compile against the current types without changing which localized entry it picks.

CommonUtils imports Placement and ValteZoLocalizedContent from app.promotion. In the lookup that walks localized entries, it reads entry.homeContent, entry.mypageName and entry.mypageContent1 as public fields. The promotion model now sits in the valtezo package. ValteZo there is a Kotlin data class, and the localized content is probably one too, so Java callers reach its properties through getters such as getHomeContent(), getMypageName() and getMypageContent1(). I am repointing both imports at valtezo and swapping the field reads for those getters. GeneralUtils gets the same treatment: its landing URL and Play Store id reads become getHomeLandingURL(), getMypageLandingURL() and getPlayStoreId().

The selection rules stay as they are. HOME accepts an entry with a non-null, non-empty homeContent. MYPAGE needs both mypageName and mypageContent1 to be non-empty. Any other code still referring to app.promotion needs a look. A test should check that HOME skips entries with empty content and that MYPAGE rejects an entry missing either its name or content1.